Each request class hardcodes its own ClientServlet server address, and the classes disagree on which host they use. Every share request should go to one consistently configured server, so that changing or correcting the endpoint means editing a single place rather than hunting through many request classes.

Right now QueryShareFolderRequest passes a literal HTTPS URL to the JSONRequest constructor, along with the handler. The sibling request classes each do the same with their own literals. The hosts vary between classes, while the port 28443 and the /JPJX/ClientServlet path are the same. Because of that spread, some requests probably reach a different server than others. The cause is simply that the address is duplicated.

I'll point this constructor at a shared constant, CommonConstants.ZPLServer, in the existing configure package. The other request classes in both request packages will use it too. A small config class is the obvious home, since it is already the package for configuration. The handler argument, the context assignment and toDbank = false stay as they are. I still need to confirm that ZPLServer holds the full URL with port and path, not just a host. A test should check that a new QueryShareFolderRequest ends up with that constant as its URL.